Several methods on the device settings API interface declare callback types and parameters that no longer match what the settings implementation and its callers work with. Channel setting loading, device and channel info requests, channel list setting, account configuration, cloud account setup and upgrade checking all expect different callback shapes, and the cloud account and upgrade checks also take different arguments. The interface should describe these calls as they are actually made and answered, so that implementations and callers compile against one consistent contract. Behaviour seen by users of the app should not change.

Today `DeviceSettingApi` mixes several narrow callback types. `loadChannelSetting` takes a `DevLoadCallback`, `requestDeviceInfo` and `requestChannelInfo` take a `DevInfoCallback`, `setChannelsList` takes a `ChannelListCallback`, and `setAccountConfig` and `setCloudAccount` both report through a `ConfigResultCallback`. `checkUpgrade` takes a String device id, a list type, version and model strings, separate progress and result listeners and a tag. The implementation side has moved on from these shapes, so the interface is the part that is out of step.

The callback fixes are mostly one-for-one swaps. `loadChannelSetting`, `requestDeviceInfo` and `requestChannelInfo` can report through the same `DevCallback` that `setNetworkConfig`, `setUpnpConfig` and `rebootDevice` already use. That gives one shared callback type and removes two special ones. `setChannelsList` moves to `LoadingCallback2`, and `setAccountConfig` moves to `FinishCallback`. The parameter lists of these methods stay as they are: scope, deviceId, channel ids or channelId, value and listType all keep their order, so the doc comments about where listType sits in `setChannelsList` and `setAccountConfig` still describe those methods correctly.

Two methods change more than their callback. `setCloudAccount` drops the coroutine scope, the single account string and listType. It takes deviceId, channelId, an old and a new password, and separate `LoadingCallback` and `FinishCallback` parameters. `checkUpgrade` becomes a call on a Long device id and a channel id that answers through a `WeatherForecastCallback`. That callback name is unclear for an upgrade check, but it is the type the call is meant to use, so I declare it as given and do not invent a new interface. I would rather match the existing contract exactly than keep the old signature and adapt it inside implementations. Keeping the old shape would leave every caller built against a contract nobody fulfils.

Once the interface refers to `LoadingCallback` from elsewhere, the `loading.LoadingCallback` import should go. I need to check that the `LoadingCallback` now named in `setCloudAccount` resolves to the intended type, probably one in the same package or one imported by name. The doc comment on `setAccountConfig` contrasts its order with `setCloudAccount`'s, "where the String precedes channelId". With the new `setCloudAccount` signature, channelId comes before the password strings, so that comment needs a second look.

Every class implementing `DeviceSettingApi` has to change with this, along with every call site of the seven methods. That is most likely in the settings implementation module, whose beans are being filled in alongside this work. Callers of `setCloudAccount` and `checkUpgrade` change the most, because they pass different arguments, not just a different lambda or object. `DeviceOfflineAlarmApi` is being reworked in the same pass, so consumers of both APIs should be rebuilt together.

A test should pin down that an implementation of `DeviceSettingApi` compiles against these exact signatures. It should also check that `loadChannelSetting`, `requestDeviceInfo` and `requestChannelInfo` deliver their results through `DevCallback`. For `setCloudAccount`, it should show that the loading callback and the finish callback are both invoked in the right order. For `checkUpgrade`, it should show that the callback receives the result for the given device and channel.